The certificate list screen of the resume section still sends its request over plain http; it should use https. Also, when no person id is stored, it opens the login screen but stays open underneath, so backing out of login returns to a screen with no person.

Right now the screen builds its serviceUrl for the readCertList action with an http scheme and posts perId and resId through HttpUtil.post. When the "person" preferences hold no id, it starts Login with an intent and returns, leaving this activity alive on the back stack. The same pattern sits in the sibling resume screens (open list, name, appraise, language, educate and their edit pages), and I am changing them together so they behave alike.

The fix is to switch the scheme to https with the same host, path and action, and to call finish() right after startActivity for Login. I am not moving the redirect to a shared base class; I keep each screen's own loadPerson. finish() does not stop the method that called loadPerson, so any code after it in onCreate still runs with a null person id, and that still needs a look. A test should check that the certificate screen is finishing once Login is launched with no stored id, and that the request goes to the https address.